The private-letter fragment still calls framework methods through opaque single-letter names: j() for the host activity, q() for the root view, and a(), d(), r(), s() for lifecycle overrides. Its sibling message fragments are being moved to the standard Fragment API names, and this one must match. Otherwise it no longer lines up with its base class and may not compile. It also has to keep working with the small helper classes that now drive its behaviour. The behaviour should stay exactly the same, while the code becomes readable and consistent with the rest of the message screens.

The fragment gets its context everywhere through j(): for the LoadingDialog, the LetterAdapter, the LayoutInflater, the LinearLayoutManager, ApiRequest, the intent targets in routeConversation and openPromotion, the filter dialogs and downloadVoiceFile. It reaches its root view through q() to find the list and the pull-to-refresh frame, and to post the delayed refresh. Its view is built in a(LayoutInflater, ViewGroup, Bundle) and set up in d(Bundle), which stores userName before initViews. r() registers the push broadcast filter, and s() only calls super. The layout manager's orientation is set with a(0). From usage, these are getActivity(), getView(), onCreateView, onActivityCreated, onResume, onPause and setOrientation, so I rename each one in place.

The cause is consistency across files. Letter_Notice_Fragment and Letter_Contact_Fragment get the same treatment, including onAttach and onCreate where they override them, and getArguments() in place of h(). Both extend BaseMessageFragment, as this one does. Once the framework-facing names are the real ones, any override still spelled a(), d() or r() either fails to compile or quietly stops overriding. Keeping @Override on every renamed method makes the compiler check that each one still hooks into the lifecycle.

I also change what this class shows to its helpers. The abstract hook updateCounts(List<Integer>) becomes setCheckedIds, the name the notice fragment uses too. That probably matches a rename in BaseMessageFragment that I still need to confirm. dismissLoadingOnUiThread becomes dismissLoadingDialog. The unread-marking runnable is now MarkReadTask instead of UnreadMessagesThread. routeConversation, openPromotion, markRelationRead and saveMessages lose their private modifier. Listener and task objects such as PrivateLetterItemClickListener, DismissDialogTask, InterestUsersCallback and OpenServiceThread are built with this, and probably call back into those methods. Making them package-private lets those classes live next to the fragment without a public API or reflection. The contact fragment does the same with processRelation.

The obvious alternative is to keep the old names and wrap them with readable aliases. I reject it. It doubles the surface, still leaves overrides pointing at the wrong names, and does nothing for the helper classes that need access. A plain rename keeps every call site and every condition the same. This includes the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" filter, the 1000 ms post delay, the 1024 request code, the message-type branches and the "> 40" and "> 3" thresholds in the filter dialogs.

Edge cases stay as they were. dismissLoadingDialog still posts to the UI thread only when the dialog exists and is showing. loadData still shows the dialog and then posts to the root view, so it still assumes onActivityCreated has run. getActivity() and getView() return null in the same situations the old accessors did. This change adds no new null handling, and that remains a separate concern. Every caller of the renamed members needs updating: DismissDialogTask and any other helper calling dismissLoadingDialog, whatever drives setCheckedIds, and the MarkReadTask class itself. I'll grep for the old names across the project before building.

For tests, the build is the first check, since @Override ties each renamed lifecycle method to the real Fragment method. Beyond that, a test should attach the fragment to a host activity and check several things. onCreateView inflates fragment_letter_self. onActivityCreated sets userName and finds lv_mail_self_list and the refresh frame. onResume registers the receiver. loadData shows the loading dialog and later runs the refresh task. Clicking a relation still routes to ChatActivity or PromoteMsgActivity with the same level_tag values as before.